The device usage local data source still calls its entity and domain mappers as extension functions. This no longer matches how the mappers are used elsewhere in the data layer. Observing, reading and saving device usage should keep converting between entity and domain exactly as before.

Right now `observe` maps each non-null row with `it.deviceUsageEntityToDomain()`. `get` calls the same extension on the DAO result. `save` calls `data.deviceUsageDomainToEntity()`. The other local data sources, such as fences and subscriptions, are moving to calling mappers as plain functions that take the value as an argument. I'll follow that style here rather than add extension wrappers back just for this class, so the project uses one mapper style throughout. Behaviour stays the same. `observe` still applies `filterNotNull` before mapping, and `save` still upserts the converted entity.

The awkward case is `get`. Its return type is nullable, but it hands `dao.get(deviceId)` to the mapper without a null check. I still need to check whether `deviceUsageEntityToDomain` accepts a nullable entity and what the DAO returns for a missing device. Tests should cover three things. A save followed by a get must return the same data. `observe` must emit mapped values and skip null rows. `get` for an unknown device must behave as intended.